When a story linked to a notification is missing locally or has no wine image, the notifications screen fetches it from the backend. If that request fails, for example on a network error, loading notifications breaks. The notification should still appear, just without the story details.

Inside the notifications loading code, for each activity whose object type is story, I load the Story from the story DAO. If it is null or lacks a wine image, I synchronously execute getStory on the rest interface and, when the response is successful, hand the body to LabelScanFinder.storeStory. A failed HTTP status is already skipped quietly. But execute() throws on I/O failure, and storeStory might throw on odd data. That exception escapes the per-activity loop and probably aborts the whole load, so one unreachable story takes down the entire list.

I'll wrap just the fetch-and-store in a try/catch on Exception and leave the rest of the loop unchanged, so a failure affects only that one story. I'm not wrapping the whole loop, because that would still drop every notification after the failing one. Catching broadly is deliberate here, since the story is only optional enrichment. A test should mock getStory to throw and check that all notifications still load, with that notification lacking its story details.